The recommended video feed no longer matches the profile view model and the bottom sheet callback interface it builds on, so it needs bringing back in line. Tapping follow on a video's author should still follow or unfollow them. Dragging the comment sheet should shrink the video page while the sheet moves, which it does not do today. Sending a comment from the input dialog should still post it. All of this matters because the feed is the app's main screen.

Right now the fragment calls `mPersonalViewModel.getAttention(map)` when the follow animation finishes, and it overrides `changedSlideOffset` on its `IBehaviorChanged` implementation for the comment sheet. The base bottom sheet dialog is gaining one `BottomSheetCallback`, re-registered on each start, that forwards `onStateChanged` to `changedState` and `onSlide` to `changedOffset`. So the slide hook has to be renamed to `changedOffset`; otherwise it either won't compile or will never be called, and `startAnimator` on `views[0]` won't run. The follow call becomes `setMemberAttention(map)`, which fits a "set" action better than a getter name. `PersonInfoActivity` now reads `isAttention` as a property, so the view model's surface is probably changing as a whole, and other callers of `getAttention` still need checking.

The comment dialog is set up with a long anonymous `OnTextSendListener`. Only `onTextSend` does anything: it calls `addComment(position, msg, id)`. The other callbacks are empty. I'll replace it with a named `InputTextMsgSendListener` that takes the position and the fragment, which keeps the setup block short. One thing to check is which position reaches `addComment`. The old code used the position passed to the callback, while the new listener is built with the enclosing `position`, so I need to confirm they are the same. A test should check three things: a comment sent from the dialog reaches `addComment` with the right position and id, follow calls `setMemberAttention` with `member_id`, and sliding the sheet triggers the shrink.